When posting an ad, the form only offers a single condition choice for every category, while editing an ad shows category-specific details such as real-estate rooms, car fields and phone SIM count. New ads should collect and send the same details the edit screen reads back.

Today CreateAd1 wires one conditionSpinner to the spinner_1 view, fills it with SpinnerOptions.conditions, and hides conditionLayout when hasCondition() is false. So a posted phone ad never carries fields like the SIM count that EditProd expects. I am replacing this with per-category and per-sub-category detail fields, built in the same order EditProd reads them, and tracked as parallel lists of keys and views. Keeping one ordered list in CreateAd1 matches EditProd and avoids a fixed view id for each field. The layout is still hidden when a category has no fields.

PostAdTest currently selects option 1 on spinner_1, which no longer works, because the fields are now created at runtime. It should loop over the form's detail fields and pick option 1 in each. The cast to Spinner works only while every field of the tested category is a spinner. A category that asks for a typed number would break it, so I need to check the category the test posts in. The test should then check that the posted details string contains the SIM-count key with the value "0". That proves the field is sent under the right key and not just shown on screen.